The braced-with-one-heart timer can fail to mark the goal as achieved once the elapsed seconds reach the target duration, because that check only runs when the minute lands on a price-list entry. Also, resetting the team id can crash when the home dialog isn't present. Completion should always register, and the reset shouldn't crash.

Right now the tick handler sets isAchieved only inside the branch guarded by isDurationWithinPriceList && isMinuteBoundary. So when secondsPassed reaches durationInMinutes on a tick that isn't a whole minute, or isn't a minute listed in priceList, achievement is skipped for that tick. It is only picked up later if a matching boundary ever comes. I'm moving the secondsPassed >= durationInMinutes check ahead of that condition so it runs on every tick. The hint dialog and the homeDialog refresh stay tied to price-list minute boundaries, which is where they belong. Since isAchieved is only ever set to true, evaluating it each tick is harmless. The name durationInMinutes is compared against seconds, which is unclear, but I'm keeping that comparison as it is.

Separately, the callback that resets teamId to 0 calls homeDialog.setTeamId(0) with no guard. Elsewhere this class already checks null != homeDialog, so I'll wrap this call the same way. A test should cover both: reaching the duration off a boundary should set isAchieved, and the reset should run without homeDialog.